In the multimedia search results, a recycled row whose emission date cannot be parsed keeps showing the date from the item it displayed before. Tapping an item with no content type can also crash. Such rows should show a blank date, and such taps should do nothing.

When binding a holder, the adapter parses item.getDateOfEmission() with the "dd-MM-yyyy HH:mm:ss" pattern and writes it to mEmissionDate as "dd MMM yyyy" in upper case. The catch block is empty, so on a parse failure the TextView keeps whatever it held. A recycled holder therefore shows the previous item's date, as the existing comment admits. The fix is to clear mEmissionDate in the catch. Hiding the view instead would leave the visibility changed for the next binding, and a blank text needs no extra state to undo.

In the click handler, switch(mItem.getContentType()) throws a NullPointerException when the content type is null, because switch on a String calls hashCode() on it. Mapping null to "" sends it to the existing "do nothing" behaviour for unknown types, which fits the comment. That seems better than a separate early return. Tests should pin down both cases: an unparseable date after a valid one leaves the text empty, and a null content type click has no effect and does not throw.